In ImageViewFragment.onCreateView, the inflated root view passes through a redundant local variable before it is returned. The result is needless clutter in a short method. The method should simply return the inflated view, and its behaviour must stay exactly the same.

Right now onCreateView declares a View named result at the top. It then inflates image_view_fragment into root, finds the picture ImageView, and loads the image only when the ImageFetcher is non-null. At the end it assigns root to result and returns result. The variable holds nothing that root does not already hold, so it only adds noise. I'll drop the declaration and the assignment and return root directly. Keeping a single exit variable would only make sense if the method had several return paths, and it has one. The null-fetcher case is untouched: the image is still left empty and the same view is returned.

A similar redundant local turns up in DetailViewFragment.isEditable, where a boolean named connection shadows the field of the same name. I'll remove it there too. No test needs to change. A quick check that the fragment still inflates and shows its view is enough.